The third boolean in the callback wrapper inside ApiHelper is named bNetRequest, and its comments refer to it by that name. That misdescribes what the flag means to callers. It should be named and documented as isDestroy so readers understand the callback contract correctly.

Inside ApiHelper there is a callback wrapper. Its three-argument onApiCallback takes a boolean named bNetRequest and passes it unchanged to the wrapped warpper, if there is one, and then calls clearcancel. The two-argument overload forwards to the three-argument form with false, and its comment describes that value as "bNetRequest false". The name suggests the flag says whether the data came over the network. It probably says instead whether the callback fires during teardown. So the name and the comments steer anyone writing a callback toward the wrong reading.

I'm only renaming the parameter to isDestroy and updating the comment that mentions it. Behaviour stays the same: the value is still forwarded as is, the two-argument path still passes false, and clearcancel still runs afterwards. Java parameter names don't affect overriding, so the interface and its implementers compile as before. Still, I should check the interface declaration and other implementers, because they may use the old name and would then be inconsistent. No behavioural test is needed beyond existing ones.